On the point edit screen, pressing Save behaves differently depending on the point. When the attributes include an id and a pipe type, a separate shortcut saves them in the background and closes the screen, skipping the normal Save handling. Save should always follow the one regular path, so every point saves the same way.

Today onClick has an early branch for btnSave that fires when attrMap holds both "id" and "pipeTypeId". It launches an IO coroutine, calls pnEditViewModel.savePointAttrs with the id parsed as a Long, the attrBeanList and the pipe type, then switches to Main to finish(), and returns. So the later btnSave branch only ever runs for points missing one of those keys. Whatever checks or steps that branch does are skipped for most real points, and a non-numeric id would make toLong() throw. I am removing the shortcut outright instead of adding conditions to it. That leaves the cancel branch ending in finish() and return, followed by the single btnSave branch. I still need to confirm that the regular branch saves and closes correctly for points that have an id and pipe type.

In the attribute update block, the existing comment says the values are already changed on the main thread. That makes withContext(Dispatchers.Main) around attrAdapter.notifyDataSetChanged() redundant, so I call it directly. A test should check that Save on a point with an id and pipe type runs the regular save flow, and that Cancel still closes the screen without saving.